The OB match detail helper no longer lines up with the shared UI-helper and utility layer. It still uses the older names for reading the vibration setting, for asking whether an API error has already been handled, for counting retries and for passing the cleanup step to a retry. The FB, BTI and IM helpers now all use `handleApiError`, so OB is the odd one out and probably no longer builds. It needs to use the current shared API, with its behaviour unchanged: the same default-on haptic setting, the same retry delays and counts, and the same reload of tournament matches.

Today `toErrorMessage` first calls `handleError(e)` and returns an empty string when that reports the error as handled. It counts retries through an extension call on the exception: `e.countRetryTimes()` for timeouts, `e.countRetryTimes(7)` for 502 and `e.countRetryTimes(2)` for the "0400500" branch. The cleanup lambda goes to `retryIfNeeded` under a different named parameter in each place, `finally` for the timeout path and `exception` for the 502 path. The haptic check reads `KeyValueUtils.getDefault()`. The other helpers have moved to `handleApiError` and to `countRetryTimes(e, requestCode)` as a member. The place-bet helpers now take nullable retry callbacks, which suggests the shared retry contract was consolidated, so OB has to follow it.

I could keep thin local aliases for the old names, but every other platform helper is switching to the shared names outright. Aliases would only hide the drift. So I switch to `handleApiError`, call `countRetryTimes(e)`, `countRetryTimes(e, 7)` and `countRetryTimes(e, 2)`, pass both cleanup lambdas as `delayAction`, and read the setting through `KeyValueUtils.getKeyValue()`. The comment saying cleanup is passed as `finally` in one place and `exception` in the other becomes false, so I trim it. I also rename `handleError` to `handleApiError` in the nearby comment. I still need to check that `delayAction` runs at the point the old callbacks ran, since the two paths used to take different hooks. I also need to check that `getKeyValue()` reads the same store that holds "vibration_enabled".

A test should cover four things. An error the base reports as handled yields an empty message. A timeout retries after 2000 ms with the default count and refetches by tournament id for tournament URLs. A 502 retries after 1500 ms with a count of 7. For the "0400500" branch with category-list or match-odds URLs, the loading indicator is cleared. The haptic should still default to on when the setting is unset.